The property rows in this adapter still call the text helper class by its old name, while other parts of the build now use one shared name for it. The blank checks here should use that shared name, so call sites read consistently. Validation must behave exactly as before.

When a row is bound, the adapter checks whether `data.name` and `data.value` are blank using `StringUtils.isBlank`. If both are blank, the row is a fresh entry: the name field takes focus, both texts are set, and no error is shown. Otherwise, only the blank field gets its validation error, and the filled field gets its text. That logic is fine. What I want to change is the name these calls go through. Other adapters are moving to a set of aliases, and `TextChecks` is a typealias for `StringUtils`.

I am using the alias rather than renaming `StringUtils` itself. A rename would ripple through every caller. The alias resolves to the same class, so each `isBlank` call, including its handling of null or whitespace-only input, stays identical. I am only swapping the receiver and leaving the branch structure as it is.

The alias lives in package `com.walletconnect`, so I still need to check whether this file needs an import for it. The old `StringUtils` import may also end up unused.

A test should pin down three cases:
- Both fields blank: no error on either field.
- Only the name blank: the error goes on `tilPropertyName` only.
- Only the value blank: the error goes on `tilPropertyValue` only.